When a company has no lead-through options set up, the Add Lead form should not still treat "lead through" as required. The spinner should hold only its placeholder, and the label should carry no required asterisk. That way leads can still be saved, and a test should cover this case.

The test class already drives the Add Lead screen with openAddLead and checks required-field prompts in submitAsksForTheRequiredFieldsFirst. Nothing covers the case where the backend returns an empty crm_lead_through list. I want a regression test for that case. It should empty DEMOCOMPANY's crm_lead_through list in the backend store, under the backend lock, before the screen opens. Then it waits until CRM_lead/get_lead_through has been called and the replies are handled, so the assertion reads the state after the reply rather than before it.

The test pins down two things in one compact assertion. First, leadThroughSpinner has a count of 1, which I take to be the placeholder row alone. Second, the "lead_through_id" label in labelViews does not end with "*", so the field is shown as optional. If the form still marks the field required with no options, submitting would probably be impossible. The code that sets the asterisk and builds the spinner still needs a look to confirm it handles the empty reply this way.